The reflective accessors in the core model's parameter classes and the core factory switch on bare integers such as 2 for a feature or 11 for a classifier. These numbers only hold if they happen to match the package's numbering. If the metamodel is renumbered, the code silently reads or creates the wrong thing. The switches should be tied to the package's own feature and classifier IDs so they stay correct.

In BooleanParameterImpl, eGet, eSet, eUnset and eIsSet all match featureID against the literal 2 to reach the boolean value. Only then do they handle it or fall through to the StringToObjectMapEntryImpl super call. That 2 is correct only because the inherited map-entry features probably come first. If the inherited feature count or the package numbering changes, the switch goes stale. Nothing would fail to compile; it would simply hand the wrong feature to super. The sibling int, string and double parameter classes, ModelOfComputationImpl's name feature and its notification, and CoreFactoryImpl.create all have the same problem.

I could tidy each literal with a local constant. Referencing CorePackage.BOOLEAN_PARAMETER__BOOLEAN_VALUE is better because the package is the single source of that numbering, and the switch then follows it automatically. Behaviour should stay the same as long as the constant still equals the old value, and I still need to confirm that in CorePackage. A test should round-trip the boolean value through eSet, eGet, eUnset and eIsSet using the package's feature. It should also check that the inherited key/value features still reach super.